The adapter and several screens look up views through a resource class named R.id_2, which is not the standard generated id class. The project probably does not compile, or looks up the wrong ids. All view id references should go through the usual R.id so that lookups and click handling resolve against the real layout ids.

In this adapter, the stub inflation looks up headImg, townNodataImg and noDataLlayout by R.id_2 ids. The click handler also compares v.getId() against R.id_2.llayout_purchase_item and R.id_2.txt_begin_purchase. It is unclear what id_2 is supposed to be. The generated resource class exposes ids under R.id, so these references probably fail to compile, or at best point at values that are not the ids the layouts assign. In either case the row click and the "begin purchase" button would never match. The fix is to reference R.id directly. I am not adding an alias class or changing the ViewStub and findViewById approach.

The same pattern appears in the ButterKnife binding class for this adapter's view holder and in many activities, fragments and adapters. I am switching all of them in one pass, because one leftover id_2 reference would still break the build. The binding uses findRequiredViewAsType, which throws when an id is missing, so every id in it still needs a check against the row layout. A test should pin that tapping the row or the button reads the Integer tag and opens the detail screen.